ColorRizeShowRunnable reaches the too-small dialog only by way of a static helper, ColorRizeFeature.runShowTask. It should call the dialog display on the captured feature directly, so the indirection goes away and the runnable clearly states what it does.

Right now ColorRizeShowRunnable.run passes its captured feature and activity to the static ColorRizeFeature.runShowTask, and its Javadoc says that it forwards to that helper and keeps both referenced until it runs. Inside ColorRizeFeature the dialog code is showTooSmallDialog(activity), which is private. The runnable can't call it, and that is probably why the static helper exists. The plan is to make showTooSmallDialog public in ColorRizeFeature and have run call this.feature.showTooSmallDialog(this.activity) directly. I'll also rewrite the Javadoc to say what the runnable does. This matches the sibling runnables, such as ColorRizeStartRunnable and RetouchSkinActivityRunnable2, which call instance methods on their captured objects.

What remains is to check whether runShowTask has any other callers. If none do, it can be removed. The existing runOnUiThread path inside the feature still calls showTooSmallDialog, so its behavior shouldn't change. A test should pin down that running the runnable shows the same title, description and positive-button strings on the captured activity that the old path showed.